When a fault report has two pictures and one of them fails to upload, pressing submit again can send the report with only the other picture, or treat it as done. That happens because the key of the picture that uploaded on the first attempt still counts toward the second attempt. A report should never go out, or close the screen, unless every picture it carries has uploaded on that same submit. The user should see the upload-failed toast and stay on the screen with the text kept.

In FeedBackActivity's submit path, uploads run in parallel. Each success appends its object key to uploadpics, and the success that brings uploadpics up to the size of imgpaths sends the feedback. Nothing empties uploadpics between submits. So after a first submit where first.jpg uploads and second.jpg fails, uploadpics already holds one key. On the second submit, the first picture succeeding again makes two keys, which matches the two imgpaths. The report then goes out with a stale or duplicated key, and the screen finishes, even though the second picture never made it.

The smallest fix is to clear uploadpics at the start of each submit, right after showLoading and before the uploads start. That ties the count to the current attempt. I could dedupe keys, or track success per index, but those only hide the problem: a key from an earlier attempt should simply not count. I also want to reword the field's doc comment so it says it holds the latest submit's keys. A late callback from an earlier submit could probably still append after the clear. That needs a look, but it is outside this fix.

The test picks two pictures, deletes the second file so its upload fails, and submits twice. The first submit should show the upload-failed toast. The activity must not finish, and the back end's feedback list for this fresh user must stay empty. That pins down both parts of the bug: nothing is sent, and the screen stays open.